The rust branch generator's button placement goes through a helper class that is being retired, and attached-state logic now lives in the mod's button block code. Branch decoration should keep placing polished blackstone buttons, correctly oriented, without depending on the old helper.

Today, for each branch step, the generator picks a random direction on the given axis, offsets from the branch position, and, if that block is empty, places a polished blackstone button whose state comes from AttachedStateHelper.getValidAttachedState, given the opposite of the chosen direction and the branch direction. The call carries the same arguments into the other helper. The button logic is moving into net.dorrotix.exotelcraft.more.ButtonBlockMore, so I point this call there with the same arguments and a fully qualified name. That avoids touching the imports in this file, and the old import can probably go once nothing else here uses it.

The behaviour must stay the same. The new method has to return an equivalent state for the same default state, facing and branch direction, including the branches that run vertically. Other callers of AttachedStateHelper still need checking. A test should confirm that a generated branch gets buttons facing away from the branch surface, placed only in empty blocks.